The animated ring behind the voice button does not keep its own spacing. Whatever margins are set on it end up zeroed, so it lays out like the mic and label instead of around them. The ring should keep its spacing while the mic and text stay centered with no margins.

In `init`, a single `FrameLayout.LayoutParams` object is created and handed to all three children: `ringButton`, `micButton` and the text view. Before the mic is added, the code calls `setMargins(0, 0, 0, 0)` on that same object. The ring was probably given non-zero margins earlier, and this reset mutates the instance the ring still holds. Its margins are therefore wiped before layout ever runs. Layout params are held by reference, not copied, so changing them later changes every view that shares them.

I will build a fresh `LayoutParams` with WRAP_CONTENT in both dimensions for the mic and the text. It needs `Gravity.CENTER` set explicitly, since it no longer inherits whatever gravity the ring's object had. The ring keeps its own object untouched. The mic and the text can still share the new one, because neither is mutated afterwards, and I'll update the comment to say so. A test should check that after `init` the ring's margins are still the values assigned to it, while the mic's are zero and it is centered.